An underscore typed into an SMS text or a saved name does not survive. It drops out or corrupts what follows, both in the Russian send and in the transliterated one, and in names restored by auto-fill. Underscores should round-trip exactly like other punctuation.

Today ord2 has no entry for "_", so it returns 0. The code routine then writes that character as "%" plus the hex of 0, which is "%0", only two symbols. Decoding reads three symbols per character (mesLen/3 steps), so every character after the underscore is read out of step. I could strip underscores before encoding, but that silently changes what the user wrote. Instead I give "_" the code 95 in ord2 and add a matching branch for 95 in the decode loop, next to the one for backslash at 92. I also pad codes below 16 with a leading '0'. That way an unknown character becomes "%00", which decode skips, instead of a short token that shifts the rest.

The comments on the ranges, ord2 and code need to say this too. The transliterated send probably has to carry "_" through as well; that path still needs a look. The tests should pin down two things. Sending "Привет,_мир!" gives gateway lines with "Привет,_мир!" and "Privet,_mir!". A name "_Вася" written through read.code and read back by auto-fill comes back intact.